When a live-score load finishes while the live score page is paused (for example after a swipe-to-refresh and then backgrounding), the page still starts its periodic refresh timer. It keeps reloading in the background. A paused page should not poll. Polling should pick up again once the page resumes.

Today, when a load completes for a match whose status is "Live" and the debug flag is set, the fragment calls cancelRefresh and then always creates a new Timer. It schedules RefreshTask at a fixed rate, using timeoutMillis for both the delay and the period. The callback does not check lifecycle state, only that the activity is not finishing. A load that lands after onPause therefore leaves a timer running while the page is not visible. I keep cancelRefresh unconditional so any old timer still stops. Then I create the timer only when isResumed is true. According to the comment I'm writing, onResume reloads, and that reload starts the timer, so I don't need to queue one for later.

The swipeRefresh enabling stays the same. A test should cap the fragment at STARTED, trigger a refresh and wait until it finishes. It should then check that refreshTimer is null. After that it moves the fragment to RESUMED and expects a timer to appear.